The channel navigator adapters override methods named a(), b() and c(), so it is unclear which one gives the tab count, the indicator or the title view. Other adapters already use different names for the same job. I want one clear naming across all of them, with no change in behaviour.

In this adapter, a() returns channels.size(), b(Context) returns null because the selected tab is marked by its background rather than an indicator line, and c(Context, int) builds a MainChannelTitleView, reading ChannelNavFont from the app theme. The single-letter names say nothing about what each method is for. The mismatch is worse in MainJXXWFragment, which overrides createTitleView and createIndicator. I am settling on getCount, getIndicator and getTitleView, and I am renaming each method where it is declared rather than adding descriptive wrappers around the short names. Keeping wrappers would leave two names for each operation.

Each override is marked @Override in Java or override in Kotlin, so the compiler rejects any adapter I miss. That covers LeaderTabAdapter and the Kotlin anonymous adapters in the MainJXXW fragments. Callers inside the navigator probably also use the old names and still need a look. The method bodies stay exactly as they are. A test should check that getCount equals the channel list size, that getIndicator returns null for this adapter, and that getTitleView still returns a title view for each position.